The network clients, starting with the news client's getNewsList, declare their results with an unclear type name, io.reactivex.z_2, instead of RxJava's standard Observable. Callers should get a plain Observable they can subscribe to and chain like any other RxJava stream.

Today getNewsList builds a PagingModel with only pagingFlag set. It creates a NewsApi from the current Retrofit on each call, wraps the result with applyMainThread and maps it through ResponseTransformer. Its return type is z_2<BaseRespData<GetNewsRespModel>>. NewsApi.getNews also returns z_2, so the interface and the client have to change together. The home, lesson, update and user clients, and the other API interfaces, use the same pattern and should move in step.

I only change the import and the return type, to io.reactivex.Observable, and leave the method bodies alone. That is simpler and clearer than keeping a local alias or wrapper. The signature of applyMainThread in BaseClient still needs a look, and so does whether the Retrofit call adapter emits Observable. A test should confirm that getNewsList sends pagingFlag and emits the ResponseTransformer-mapped result.